The range-formula handling reaches a sheet lookup through the context's table and stores a single cell's row and column in fields called left and right. These names don't say what the code means, which makes it hard to follow. I want clearer names, used consistently across the codebase, with no change in behaviour.

Today this action resolves the sheet name through context.table.resolve into coords and parses the second operand's bounds. On success it builds a CharMatchNode(90) and puts the row into state.left.value and the column into state.right.index. It sets flagB and flagA on right to the negation of the row and column absolute markers. Otherwise rc is null. With left and right, the reader has to rely on the comment to know which field holds which coordinate. I am renaming the lookup to context.owner.lookupName and the halves of SingleCellState to start and end. Related classes are being renamed at the same time, so everything has to compile together.

I could keep the old fields as aliases next to the new ones. I won't: two names for one slot is worse than one unclear name. The assignments, the (char) casts and the negated flags stay exactly as they are. I'll rewrite the comment to match. Any other users of SingleCellState's fields and of the old resolve call still need a look. A test should pin down that a mixed absolute/relative reference produces the same row, column and flag values as before, and that a failed name lookup still yields null.